The comment-row binding for forum comments has names that say little or are unclear: etr, llBg and tvTime for the views, and a generic model variable. Its callers and layout want descriptive names for the expandable content text, the row container and the time label, and a comment-specific name for the bound comment. This should match the renaming being done in the other binding classes.

ForumCommentBinding currently exposes three public final views: etr for the ExpandableTextView, llBg for the LinearLayout, and tvTime for the TextView. It also holds protected mPosition, mModel and mPresenter, and has abstract setters setPosition, setModel and setPresenter. These view names and the plain "model" variable are unclear. The abstract binding's fields and setters are probably derived from the layout's view ids and data variable names. So I am renaming the views to contentText, container and timeText, and the model to mCommentModel with setCommentModel(ForumComtBean commentModel). Position and presenter keep their current names. The constructor parameter order stays the same, ExpandableTextView, then LinearLayout, then TextView, so only the names change. I also update the class Javadoc so that it points to contentText.

Other code still needs checking. The concrete binding implementation, the layout XML ids and variable name, and every adapter or view holder that calls setModel or reads etr, llBg or tvTime all need updating, or compilation fails. ReplyItemBinding is getting the same treatment, and its adapters now call setContentWithWidth. The comment adapter probably needs that method call too if it uses setContent. A test should check that a bound row still shows the comment content and time through the renamed fields, and that setCommentModel accepts null without crashing.